The links feed screen picks its toolbar title and the Recommended feed's menu using hard-coded numeric resource IDs. These numbers are not tied to the app's actual resources and can point at the wrong string or menu, or at nothing. The titles and menu should always resolve to the intended resources.

Today the title `when` over `FeedSource` calls `getString` with bare integers: one for Trending, Latest and Popular, and another for Discover. The Recommended branch calls `toolbar.inflateMenu` with a third integer. Resource IDs are generated at build time and are not stable across builds or resource changes. When these literals drift, the wrong title shows, the wrong menu inflates, or a missing-resource exception is thrown. The tag branches build "#…" strings directly and are unaffected. The user branches are not touched by this change.

The fix is to use the generated `R` references instead: `R.string.links_feed_title`, `R.string.links_feed_discover` and `R.menu.links_feed`. I spell out `ai.zalvilix.wire.R` in full so it cannot resolve to another module's `R`, since the tests import a different `R` for view IDs. Before relying on this, I need to confirm that those string and menu resources exist under those names in the merged resources. A test should check that Trending and Discover show the expected title text, that only Recommended gets the menu items, and that tag feeds still show their "#" title.